Restarter only accepts a custom RestartOwner, so a normal AndroidX SavedStateRegistryOwner such as an activity or fragment cannot be handed to it without first being adapted. It should work directly with any standard saved-state owner, so callers can drop the extra wrapper interface.

Right now the private constructor and the companion create() factory take a RestartOwner, a project-specific interface. The class already works with AndroidX saved-state types, importing Lifecycle, Recreator and SavedStateRegistry. I will switch the parameter type to SavedStateRegistryOwner in both places. That interface probably supplies whatever the body reads from the owner, such as its lifecycle, but I still need to check that every use of owner in the hidden middle of the class resolves against SavedStateRegistryOwner and not against something only RestartOwner declared.

Recreator and some SavedStateRegistry members are probably restricted or internal to the library. Using them with the owner type the library expects needs the file-level INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression. I will also find the callers and implementers of RestartOwner in other files and update them. A test should create a Restarter from a plain SavedStateRegistryOwner and confirm that attaching the recreator and restoring state still work.